The home feature module still points its layout references at the old it.melvaro.easyunica namespace. The rest of the codebase, including the databinding package and the base library, already lives under it.melvaro.citrus2. The FeatureHomeFragmentBinding inflate and bind calls, and the matching bindings in the module, need to resolve layouts through the citrus2 resource class so the module compiles and inflates consistently with the renamed package.

FeatureHomeFragmentBinding lives in the it.melvaro.citrus2.module_feature_home.databinding package. But its three entry points, the non-deprecated inflate with root and attachToRoot, the deprecated inflate(inflater, component), and the deprecated bind(view, component), still reference it.melvaro.easyunica.module_feature_home.R.layout.feature_home_fragment. Once the module's namespace is citrus2, that R class probably no longer exists, so these references break. The comment in the file explains why the id matters: inflateInternal casts its result to this binding type, so the id must be exactly feature_home_fragment from this module. I only change the package prefix and keep the layout name, parameters and casts as they are. Using a different R class or a different layout would break that cast. I prefer fully qualified names here, matching the file's existing style, over adding an import.

The same prefix needs updating in FeatureEbbyFragmentBinding and in the Impl and view-binding classes that import R. HomeFragment also switches to the citrus2 R and AppR imports. That fragment also moves to property-style overrides and new binding fields such as welfareContainer and dismissButton, so the layout's view ids probably need a look. A test should pin down that inflating through FeatureHomeFragmentBinding.inflate returns a FeatureHomeFragmentBinding without a cast failure, and that bind on a view inflated from feature_home_fragment succeeds.